ScopedProvider, the caching wrapper in app.core, is written against the project's own InstanceProvider, LazyInstance and InstanceFactory types rather than the standard javax.inject Provider and the Dagger Lazy and Factory interfaces. The rest of the dependency-injection code is moving to the standard Dagger and Hilt types. Providers and factories built on those types should be cacheable through ScopedProvider the same way, with no adapters.

Today ScopedProvider implements InstanceProvider and LazyInstance. It caches the first result in a volatile field that starts as the UNINITIALIZED sentinel, so a null result is cached too. asScoped returns an existing LazyInstance unchanged and otherwise wraps a non-null provider, with Objects.requireNonNull throwing on null. of returns a factory unchanged if it is already a ScopedProvider, so no second cache layer is added. Neighbouring classes such as LazyMappedProvider and SwitchProvider now implement dagger.internal.Factory and hold javax.inject.Provider. ActivityRetainedComponentImpl uses DoubleCheck.provider. So ScopedProvider's signatures have to follow, or those classes no longer fit its parameters.

I intend to swap the types in place and keep the behaviour. ScopedProvider will implement Provider and Lazy, and the provider field, the constructor, asScoped and of will take Provider, Lazy and Factory. The sentinel, the null check and the "already scoped" short-circuit stay exactly as they are. I could instead write adapters that bridge the old interfaces, but that would be a second layer for nothing.

Callers that still name InstanceProvider or LazyInstance need a look. Tests should check that a null-returning provider is called only once. They should also check that asScoped passes a Lazy through unchanged, that asScoped(null) throws, and that of returns a ScopedProvider as the same instance.